Callers that want to open the library as a router's screen, or show the channels, collections or geofencing-permission screens, have no shared Navigator entry point for it. Each caller has to build the fragment itself and decide on its own how to present it. Dialog-style screens should behave the same everywhere: a real dialog over the current router on tablets, and the router's top screen on phones. The translation language type used by openArticle also needs to follow the move from TranslationService to TranslationList, so that Navigator and its AppNavigator override stay in agreement.

Today Navigator gives callers helpers such as openAccountSection. That one asks fragmentFactory for a fragment and places it on the router with replaceFragmentIfAdded under getFragmentTag. There is nothing comparable for the library, channels, collections or the geofencing permission prompt. openArticle still takes TranslationService.Language, and that type is moving to TranslationList. The abstract signature has to change together with the AppNavigator override, or the override no longer matches.

The library is a full screen, so openLibrary follows the openAccountSection pattern: build the my-library fragment through createMyLibraryFragment(null) and replace the router's screen with replaceFragmentIfAdded. Channels, collections and the geofencing permission are DialogFragments, and their presentation depends on the form factor. I add one private showDialog that returns early on a null router. On tablets, according to DisplayUtils.isTablet(), it calls dialog.show on the router's childFragmentManager. Otherwise it adds the dialog to the router with addChildFragment. Both paths use getFragmentTag for the tag. I could repeat the tablet check in each public method, but then the three screens could drift apart, so one helper keeps the rule in a single place. The public methods pass through the Bundle args for channels and collections. Geofencing takes no args.

Other code has to follow. Every caller and implementer that still uses TranslationService.Language needs the new type, and I still need to look for remaining references. Callers that go through navigation helpers also appear to be moving from names like tagFor and openVideo to getFragmentTag and openWebVideo, so those call sites need checking too. Tests should pin down the following. A null router does nothing. On a tablet the dialog is shown through the router's child fragment manager and not added as a child screen, and on a phone it is the other way round. The tag matches getFragmentTag. The args reach the channels and collections fragments. openLibrary replaces the router's screen.